The back-button handler is tied to the old HomeView enum, while the navigation destinations now use a different screen enum. The handler should work with that shared screen type, so back navigation keeps returning to the home screen and the code compiles consistently.

BackHandler keeps a `screen` field and takes a constructor parameter, and both are typed as HomeView. In `a()`, if the custom menu is not open, it checks whether the screen differs from HomeView.HOME and sends the navigate callback back to HOME. Otherwise it clears `menuState` to FileKind.NONE if that is set. The switch-map tables elsewhere are being rebuilt around Screen and FileKind, so this handler probably gets a Screen value from its callers and no longer matches.

I'm going to retype the field and the parameter as Screen and compare against Screen.HOME, leaving the logic as it is. I'll keep the parameter name `homeView` to stay minimal. Callers that build BackHandler still need a look to make sure they pass a Screen. A test should check two paths. When the screen is not HOME, the callback gets Screen.HOME. When the screen is HOME and the menu state is not NONE, the menu state resets to FileKind.NONE.